The DataManager class posts EventBus messages using bare integer codes such as 20, 23, 24, 28, 92 and 93. Nothing at the call site says what these numbers mean. Readers have to rely on nearby comments or search for subscribers. A wrong number would compile and then fail quietly at runtime. Other managers and handlers post with the same kind of literals. I want every post in this class to name its event meaningfully and to refer to the shared event definitions, while each event keeps the same identity. Existing subscribers must keep receiving exactly the messages they receive today.

Today DataManager builds ModelMessage, BooleanMessage and BaseMessage objects with literal ints and posts them through EventBus.getDefault() or EventBusHelp.post. The ones I care about are: 92 with the stop port when a charging order is deleted before it expires, and 23 with a reset DeskInfoModel. Then 20 with true in two places, after anti-checkout and after a cart update. Finally 28 on every shop-data response, 93 after the tabletop config is refreshed, and 24 after the reserve-table map is set. Some of these carry comments that explain the code, for example "Event code 23 carries the reset desk". That alone shows the numbers can't be read on their own.

The cause is simply that the baselibrary message codes are used as magic numbers. The fix is to refer to named constants on MessageType in com.talvatia.pay.baselibrary.Messaage, which I import here. The mapping I intend is STOP_CHARGING_PORT for 92, UPDATE_DESK_INFO for 23, UPDATE_DESK for 20, SYNC_SHOP_DATA for 28, TQ_CONFIG_REFRESH for 93 and UPDATE_DESK_TYPE_LIST for 24. Before I swap each literal, I still need to confirm in MessageType that every constant holds exactly the old value. This only stays a pure rename if the ints are identical.

There are other ways I could go. I could add a local constants class in DataManager, or keep the numbers and comment them better. Both would leave the meaning split across files. Subscribers probably compare message types somewhere in the UI layer, and they need the same names. One shared set of constants lets senders and receivers be matched by name. I also leave the posting mechanism alone. Where the code uses EventBus.getDefault() it keeps doing so, and where it uses EventBusHelp it keeps that. Unifying them would be a separate behavioural question. Likewise the message classes and their payloads stay exactly as they are.

I need to watch for two edge cases. One is a constant whose name seems to fit but whose value differs from the literal. That would reroute an event silently, so I match on value, not on the name. The other is the same number being used for more than one purpose. Code 20 shows up both after anti-checkout and after a cart update. Both mean "refresh the desk", so UPDATE_DESK covers them. I will leave the existing comments in place, even where they still quote the old numbers. Whether to reword them later can be decided separately.

This is not only about DataManager. DeskStateManager, MqttDefaultHandler and HeavyActionDelegate post the same codes, such as 23, 25, 49, 52, 69, 70, 85, 89 and 20. They should move to MessageType in the same pass so the codebase doesn't end up half converted. Subscriber code that checks these types probably wants the same treatment as well, though I still need to look at it.

Testing should pin down that the behaviour is unchanged. A unit test can assert the numeric values of the MessageType constants I use, for example UPDATE_DESK equals 20 and UPDATE_DESK_INFO equals 23. Where it's practical, an EventBus subscriber test can trigger one path and check that the received message carries the expected type and payload. The shop-data response path is one candidate, and the test there would assert that SYNC_SHOP_DATA is posted on both success and failure.